Behaviors read the actor's state machine under several names for the same values: the current state appears as both `state` and `kind`, and the pending command as `current` or `direction`. The actor's reset call is also loosely named. Each value should have one consistent, descriptive name so state checks are easy to follow.

In FlyBehavior, finishing a fly sends an event with subType "3" and collideType "0" to the actor and then calls resetAiState. In update, mode 1 aligns direction only when the path is blocked and the state machine is not in state 26. Other behaviors compare the same current state through kind, and read the pending command as current or direction. That makes a check such as "is the state 1" look unrelated from one screen to the next. I want to rename the fields themselves rather than add aliases, because two names for one slot could drift apart. I also want to give the reset method a name that says it clears the target.

This is a pure rename, so behavior must not change. The test against 26 stays exactly as it is, and so does the event sent before the reset. I should check that the renamed reset method still does what resetAiState did. Every caller across the behaviors and Player must move in the same step or the build breaks. A test should confirm that in mode 1 a blocked actor in state 26 skips alignDirection while one in any other state aligns.